The place-suggestion search box builds its geocoder request by tacking "?address=" onto whatever base URL is configured through the geo.tweets.geocoder system property. If that configured URL already carries query parameters, the request URL comes out malformed and suggestions stop working. The address parameter should be added correctly whatever the base URL looks like, with the typed text still properly encoded.

In doInBackground the query is split on runs of whitespace, each word is run through URLEncoder.encode with UTF-8, the words are joined with "+", and the result is concatenated after the base URL with a literal "?address=". That works for the default Google geocode endpoint, but the base comes from System.getProperty("geo.tweets.geocoder", ...), so anyone pointing it at a URL that already has a "?" (an API key, a region hint) gets a second "?" and a broken query string. The hand-rolled loop also duplicates encoding logic the project already has.

Rather than patching the concatenation with a check for "?", I'll reuse the project's URLUtils.addParameter helper, which probably chooses the right separator and encodes the value; I still need to confirm it encodes the way the geocoder expects. I'll collapse whitespace to single spaces with replaceAll and let the helper encode the spaces, which keeps the multi-word behaviour equivalent. The java.net.URLEncoder import goes away. A test should cover a base URL with and without existing parameters, a query with tabs and repeated spaces, and non-ASCII text, checking the exact resulting URL.